On the custom club registration form, signing up with an email address that already has an account does not bring the member anywhere useful: the errors that the server's sign-up answer names never reach the form. When the address is already in use, the member should be taken to the custom login screen with what they typed carried over, so they can log in instead of retyping. A sign-up with a fresh address must still reach home or onboarding, with the club's member identifiers sent.

Today the custom access presenter's sign-up hands the email, password and club identifiers to the access presenter's signUpWithEmail, which subscribes its generic sign-up response action. That path has no way to pass the errors named in the answer's "errors" array back to the custom registration screen. So an "email_in_use" answer gets the generic handling instead of sending the member to the custom login. I plan to subscribe to createAccount directly in the custom presenter. If the answer names known errors, I hide the loading dialog and give them to the screen's handleApiErrors. A null answer, or one that names none, still goes through SignupEmailResponseAction. I could key off isAccountAlreadyExisting and the 409 status, but the named errors are what the form already knows how to show, so parsing them into ApiError values by technical name is the more general route. Names that match no ApiError are dropped. signUpWithEmail then no longer needs the identifiers parameter.

In the end-to-end test, after the password mismatch has been checked, I type "member@example.com" and press sign up. I wait until the form has a started activity pending, because the request is asynchronous. Then I pin two things: the next activity is CmaCustomLoginActivity, and its "extra_registration_info" is a CmaCustomRegistrationInfo whose email is the one typed. The fake backend probably has to answer that address with email_in_use, and that still needs a look.

After that I switch to "custom@example.com" and sign up again. Now two PUTs to /api/v0/user have gone out, so single() would fail. I read last() instead and keep the existing checks on the email, the member identifiers and the next screen.